The shared helpers in com.dorleno.utils have single-letter class names. D covers display work such as the status bar height and dp-to-pixel conversion. N covers data checks such as StringNotNull, listNotNull and the vip badge helper. At call sites like the live lesson detail screen, a reader cannot tell what `D.` or `N.` means without opening the class. The helpers should live under descriptive names and every caller should use them, with no change in behaviour. This makes the UI code easier to read and to maintain.

Right now this activity imports com.dorleno.utils.D and com.dorleno.utils.N. It calls D.getStatusBarHeight(context) to size the immersive status-bar placeholder. It calls N.listNotNull(studentList) to decide whether to show the "they are watching" strip and the audience recycler. In the ActiveLesson adapter's convert, it calls N.StringNotNull(item.scate_name) to decide whether the major label is shown. None of that logic is wrong. The only problem is that the class names say nothing about what they do.

I'm renaming D to DisplayUtils and N to DataUtil2, keeping every method name and signature as it is. That makes each call site a mechanical swap of the class qualifier plus the import. I could leave D and N in place as delegating aliases. But that leaves two names for the same thing, and the short names would keep spreading, so I'd rather move every caller at once. DataUtil2 is not a perfect name. The trailing 2 is unclear and probably avoids a clash with an existing DataUtil, which still needs a look.

The rename has to reach every caller in the project. That includes MeFragment (including N.vip), ChatRoomDetailActivity (D.dp2px) and LiveLessonActivity, and I still need to search for any other users. Stale comments that mention N.StringNotNull should be updated too. Behaviour should stay identical: same placeholder height, same visibility results for null or empty lists and strings. A compile of the whole module is the main check. A small unit test of DataUtil2.StringNotNull and listNotNull on null, empty and filled inputs would pin that the old semantics carried over.